Restoring a saved document in the layer-based editor is broken for splicing projects. The code that rebuilds a splicing layer and its background layers from saved JSON still uses the old names for the layer's layout, its list of photo items and its context. The reworked layer classes no longer offer those names, so this restore path does not build. Saved splicing documents should reopen as before: the layout is restored, every saved element comes back as an item with its region, and background images and loaders start with the layer's context.

When deserializing a splicing layer, the view builds a SplicingLayout from the saved images and stores it in layer.splicingLayout. It then reads it back for the null check and the InflateException, and later pulls images from layer.splicingLayout.images. Each rebuilt CanvasView goes into layer.cells, and its region goes into layer.regions. Further down, the background branches load the background image with layer.resourceContext and create a SplicingBackgroundLoader with layer.appContext. The reworked SplicingLayer keeps its layout in a field named layout and its photos in items; regions is unchanged. The background layers take a single Context in their constructor, so a shared context field, probably on BaseLayer, is what should be used now. The old references no longer match these classes.

I will point this code at the current names: layout, items and context. The other option is to add alias fields on the layer classes that hold the same layout, list or context. I'm not doing that, because two fields for one piece of state can drift apart, and the restore code is the only caller here. I must not mix this up with TextSlotController, which still has its own field called splicingLayout. That is a different class, and this restore path does not touch it. The rest of the logic stays as it is. The layout null check still throws InflateException. In non-template mode an element still gets the image at its own index. The background image is still loaded only when backgroundPath is non-empty, and reset still runs after that load. The loader's callback is still the layer. I should still check the rest of this file and any other callers for leftover uses of cells, splicingLayout, resourceContext or appContext.

A test should restore a saved splicing layer with several SplicingElement entries. It should check that layout is set and that items and regions each end up with one entry per element. A second case should restore a background layer with a non-empty BackgroundPath and check that backgroundImage is loaded. A third should use an empty path and check that backgroundImage keeps whatever the constructor set.